The app-wide static fields on MLApplication have opaque one-letter names such as e, d, c and f_3. Code that sizes things by screen width, including the spark cover, the share-card cover and the permillage-to-pixel conversion in the liked-goods fragment, has to guess what those fields mean. The shared application state should use descriptive names, and every caller should read those names.

Right now LikedGoodsFragment reads MLApplication.e in four places. It uses it for the X and Y length of a newly drafted GoodsSpark, for the height of the share cover stub (which makes that cover square at screen width), and in toPixels, which turns a permillage into pixels as permillage / 1000f * e. Every use treats e as the screen width in pixels, and the new MLApplication declares that as screenWidth, alongside screenHeight and token.

Since the rewritten MLApplication drops the cryptic names, any reference left to e stops compiling. So this is a straight rename at each use site. I don't want a deprecated alias kept around, because it would keep the unclear name alive. The conversion math stays as it is: same float division, same truncating cast. Square sizing still means width equals height at screen width. The other callers need the same treatment: the adapters, the transition layouts (e to screenWidth, f_3 to screenHeight), the fragment that used SCREEN_WIDTH, and the trace call that used c for the token. A build is the main check. A useful test would confirm that toPixels(1000) returns screenWidth and toPixels(500) returns half of it, truncated.